The "MD5 change" tool has to append a few bytes to a file so the new MD5 starts with a chosen or random hex prefix. After a run, the screen should show the old and new MD5, the target prefix, how many attempts it took and how many bytes were appended, and the output file must be ready to save or share. Large files should not make the search crawl.

`Md5Adjuster` already has the prefix limits (`DEFAULT_PREFIX_LEN` 4, `MAX_PREFIX_LEN` 8) and `NONCE_BYTES` 8. What it lacks is a result it can hand to the view model and the tool screen. That screen reads `oldMd5`, `newMd5`, `targetPrefix`, `attempts` and `appendedBytes`, and the view model saves the result's file, so I add `Md5AdjustResult` with those fields plus `outputFile`. The search is the costly part. Each attempt appends a nonce to the original bytes, and hashing the whole file again every time makes a big file scale badly. Every candidate shares the file as its prefix, so I hash it once and clone the running `MessageDigest` for each nonce. `Md5` wraps that with `of`, `copy`, `update` and `digestHex`. I chose this over a hand-written MD5 because `MessageDigest.clone()` already gives a copyable state.

`digestHex` finishes its engine, so the caller must always copy before finishing. The output is lowercase hex, so the adjuster probably has to lowercase the user's prefix before comparing. Tests should check three things. `of(x).digestHex()` must equal the MD5 of `x` from `MessageDigest`. A copy updated with `y` must equal the MD5 of `x+y`. Finishing a copy must leave the original untouched.